The data-access helpers that the service and chat screens call have names made of numeric suffixes: validateUser0, getAllDataUser2, getAllDataMess2, getAllDataMess3, getAllDataMess4, validateMess22, validateMess222, deleNotData1, getAllUserDataH222k and others. None of these names tells a reader what the query filters on or returns. People have to open each helper to find out, and similar-looking names are easy to mix up. The helpers should be renamed so each name says what it does. Their behaviour must not change, and every caller and every comment that mentions them must stay in step.

In this service, onStart-time logic asks DATAAdapter.validateUser0 whether a user row exists. If one does, it sets statusr to 1 and reads the user rows through getAllDataUser2, and the last row's ANTUSER becomes emailme. Later it picks idmess either from the com rows or from the last NOMESS of getAllDataMess2("1"). When a server message arrives, it calls validateMess22(idd, "1") to decide whether the message is new. These calls work as they are. The problem is that names like validateMess22 and getAllDataMess2 carry no meaning, and the comments around them have to explain what they do.

My plan is a pure rename: validateUser0 becomes validateUserCount, getAllDataUser2 becomes getAllDataUsers, getAllDataMess2 becomes getAllDataMessFrom, and validateMess22 becomes validateMessNumber. The same goes for the other suffixed helpers used elsewhere, for example getAllDataMess4 becomes getAllDataMessOfContact and deleNotData2 becomes deleNotDataOfContactBefore. I'm not adding deprecated wrappers under the old names. That would keep the confusing names alive, and every caller is inside this project, so updating them all at once is practical. Arguments, return values and surrounding logic stay exactly the same. That includes the checks vDeviceme > 0 and vDeviceme2m <= 0, and the rule that the last row wins.

What else must change: every other call site, such as Main_Chaty and Main_Chaty2, and the comments in this file that name the helpers. Some of those comments are in DATAAdapter's own javadoc, which cross-references getAllUserDataH2. Any leftover call to an old name breaks the build, so I'll check that the whole project compiles and search for stale mentions in comments. No tests change meaning. An existing test, or a quick manual run, should still confirm that a stored message id is not announced twice and that polling starts only when a user row exists.